When a member exchanges points for a voucher at the cash register, the purchase goes through and the points fall, but nothing follows. The member should see that the exchange worked and then land on their voucher list with the new voucher counted.

Today the cash register flow for a points-paid voucher creates the mall order, takes the points down (the test waits for the balance to reach 20) and lowers the commodity stock to 49. After that it stops. There is no confirmation to the member and no path onward, so they cannot tell the exchange landed or find the voucher they just got. I want the register, after a successful points exchange, to show an "Exchanged" toast and open MyCardVoucherMainActivity. That screen should then load the count fresh rather than trust anything the register passes along.

The test should follow the same flow. After the points and stock checks it takes the next started activity from the cashier and casts it to MyCardVoucherMainActivity. It checks that the latest toast reads "Exchanged". Then it waits until tv_used shows "Coupons(3)", which shows the new voucher is counted. I still need to check how the register tells a points exchange apart from a paid, unpaid order. That way the unpaid path stays the same and never navigates away.